When finishing edits on the scene name field in the scenes lamps screen, the keyboard sometimes stays up or pops open instead of closing. Saving or leaving the name field should reliably dismiss the soft keyboard, so users are not left with a stray keyboard.

In modifyStyle, I clear focus from etSmartName and then call toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the input method is in. If the keyboard is already hidden when this runs, for example because the user dismissed it or focus moved elsewhere first, the toggle shows it. So what happens depends on state I don't control. The goal here is only to close the keyboard before going on to the permission check and reading the scene name.

I'll replace the toggle with hideSoftInputFromWindow, passing etSmartName's window token and flags 0. That call only hides and does nothing when nothing is shown. Using the edit text's token is fine because the view is still attached after clearFocus. The permission branch and name handling stay as they are. To test, call modifyStyle with the keyboard visible and with it already hidden, and check that it ends up hidden both times.